The feed message view holder no longer compiles, because Feed no longer exposes its wrapper as a `feedWrapper` property. Tapping a text or audio comment notification in chat should keep opening the right screen for the feed: the short video or solo video, the music video, or the feed info page. The routing itself should not change.

In `routeFeedTextComment` and `routeFeedAudioComment` I branch on `feed.feedWrapper`, using a `when` with type checks against `ShortVideoFeedWrapper` and `SoloFeedWrapper`, and in the text case also `MusicVideoFeedWrapper` and the other wrapper types. The Feed model now exposes the wrapper through `getFeedWrapper()` rather than a Kotlin property. The event router code has already switched to `it.getFeedWrapper()?.let`, so these two call sites need the same switch. A `getFeedWrapper()` declared as a Kotlin function is not read as a synthetic property, so it has to be called as a method. I keep the `when` as it is, with the same branches. A null wrapper or an unlisted type still falls through and opens nothing, matching the KDoc above each function.

Other callers of `feed.feedWrapper` across the project probably need the same change, and a project-wide search should find them. A test should check that a comment on a short video feed opens the video screen with the text or audio set attached. It should also check that a solo feed does the same, that a music video opens through `openMusicVideo`, and that an unknown wrapper opens no screen.